On the tax board priority-order screen (TXC1200), the list shown after a create, update, delete, release or reject is not re-queried with the user's last search, so it can list records from other entities as well. That page should show the same filtered list the user last searched.

Today each post-action handler clears the screen mode and calls TXC1200R with curForm.backupFormState(). That form is probably what was just posted, not the criteria of the last search. So after an update, the entity filter the user searched with is missing, and records of every entity come back. I plan to re-query through a backupSearchedState(curForm, locale) helper that restores the last search criteria. I also fix the comment in TXC1200N, which still names backupFormState. The change has to be the same in TXC1200N, TXC1200U, TXC1200D, release and reject. I still need to check whether sibling actions on other screens share this fault.

In the generic screen test, I create a second record whose s[5] field gets an "X" suffix, so one search entity has a neighbour beside it. Then I assert that the page the update returns has fewer than 2 rows. That pins down the filtering after an update, which the test would otherwise miss.